The phrase detail screen no longer builds against the shared modules: the network check, LiveData observer helper, load-state type, analytics calls, ad channel, view model factory and resource ids it uses have been moved or renamed elsewhere. It also has a behaviour bug. It is opened with a position from the favourites list but looks that position up in the list of all phrases, so it can start on the wrong phrase or on none. The screen should compile against the current modules and open on the favourite the user actually tapped.

Right now `PhraseDetailActivity` reads a position from the intent and uses it to fetch a `PhraseBean` from `PhraseStore.INSTANCE.getAllPhrases()`. It then fills `phrases` from the favourites and sets `currentIndex` by searching for that bean in `phrases`. When the full list and the favourites list differ, the bean at that position is usually some other phrase. `indexOf` then returns the wrong index or -1. Everything else in the screen builds on this: binding the two answer options, the pulse on the correct one, and the round result. The lookup has to use the same favourites list that fills `phrases`, so I will read the bean from `getFavoritePhrases()` on the store. The store is now reached through `instance` rather than `INSTANCE`. If the position is out of range, `getOrNull` still returns null and the index still comes back -1, the same as before. I am only making the valid case correct.

The rest of the work is following the moved and renamed APIs. Network checking is now the static `NetworkUtils.hasActiveNetwork` in its new package. The LiveData helper is `LiveDataObserver.observe`. The load state the view model emits is now `ApiResult`, with the same Loading, Complete, Error and Success cases. I will update `dispatchEvent` and `handleEvent` to that type and leave their branching alone. Success still pulls a list from `getData()` and appends it to `phrases`. Error and the fallback path still dismiss `progressDialog` and show the load-failed toast. The view model factory comes from `CacheProvider.INSTANCE.createRepository`. The ad channel is `ChannelManager.getAdsChannel()`, and its callback base class is now `TaskBridgeStub`, which still has the `release` override.

Analytics and animation calls have new entry points: `EventReporter.logEvent$default` and `HeartAnimator.playHeartAnimLoop$default`. The `$default` suffix is an unclear name. I will pass exactly the same arguments as before, including the 2046 and 131070 masks and the trailing null, so the events and loops behave as they do now. One thing still needs a look. Both the short and long reporting calls now go to a single name with different argument counts. I need to confirm that `EventReporter` really exposes both overloads, rather than assume it.

The resource ids also changed. The option images, their texts, the two pulse frames, the ad container, the correct-answer image and the two strings all have new field names in `ViewIds`, `ImageIds` and `StringIds`. I am mapping each old name to its replacement one by one. I use the mapping the resource classes now define rather than guessing from how the names read. For example, the ad container is now the id called `progressBar`, and the first pulse frame is `buttonCancel`. Each pairing has to hold everywhere it appears: `onCreate`, `onDestroy`, `bindPhrase`, both option click handlers, `onRoundResult` and the transition path. If a pairing is swapped, the alpha dimming or the pulse would land on the wrong option without any build error.

I am choosing to keep this a direct migration rather than adding a wrapper layer over the new APIs. The activity is the only thing shown using these calls in this form. A thin adapter would just repeat the new names and hide the mapping I have to get right anyway. Other screens that used the old names probably need the same updates, and that still needs checking.

For tests, the key case is opening the screen at favourites position N. It should bind the Nth favourite and set `currentIndex` to N, including when the full phrase list is ordered differently or is longer. I would also check these. An out-of-range position should leave the index at -1 without crashing. With no network, tapping either option should show the no-network toast and leave `roundState` unchanged. The pulse should go to the correct frame when `getRight_index()` is 1 and when it is not. An `ApiResult.Success` carrying a list should append its items to `phrases`.